The KYC upload screen asks the DI module for the KYC flow's `app.kyc.ui.KycViewModel`. The factory registered for that class builds a `StatusViewModel` instead. The screen gets an object of the wrong type and cannot track or update the KYC flow state. Resolving that class should give a real `KycViewModel`.

`StatusViewModelDefinition` checks its scope and parameter arguments. It resolves `KycState` from the Koin scope and passes it to a new `StatusViewModel`. The module registers this definition under `app.kyc.ui.KycViewModel.class`, and `KycUploadScreenKt` resolves exactly that class before calling `getState`/`setState` on it. The registered key and the object built do not match, so resolution yields the wrong type, probably failing on the cast.

I could move the registration to `StatusViewModel.class`. But the screen needs a `KycViewModel` from this slot, so I'll keep the key and have the definition construct `app.kyc.ui.KycViewModel`. Its constructor takes the `app.login.di.KycState` this definition already resolves. I'll use the fully qualified name to avoid clashing with the unqualified `KycViewModel` registered for `KycViewModelDefinition`, and update the doc comment. A test should resolve `app.kyc.ui.KycViewModel` from the module and assert that it is that class. It should also check that its state starts as `KycState(0)` and that the creation parameters are ignored.